The sticker code calls its JSON library through short, unclear names such as `c.f.e.j` with methods `b` and `f`. Readers cannot tell what a call does. The code should call Gson by its normal names, so serialization of sticker packs and sticker lists reads clearly. Behavior must stay the same.

Today `StickerContentProvider.insert` builds a pack with `new j().b(values.getAsString("stickerPack"), StickerPack.class)`. The other callers do the same kind of thing. `AddPackActivity` and the provider test serialize a pack with `new j().f(...)`. `StickerListConverter` keeps a static `j` and a type holder `a_2` read through `.b`. The DAO calls `gson.f` on the sticker list. From how they are used, `j` is Gson: `b` is `fromJson`, `f` is `toJson`, and `a_2` is `TypeToken`. I want every call site to use `com.google.gson.Gson` and `TypeToken` directly, with `getType()`, and not keep the unclear aliases.

This has to happen everywhere in one step. `StickerListConverter.gson` changes type, so the DAO's `gson.f` call must become `toJson`, and its comment should name the real method. The converter can then drop its `(List<String>)` cast, because `fromJson` with a `Type` is generic. Null input still gives `Collections.emptyList()`. Other files that still import `c.f.e` names probably need a check too. The provider test should keep pinning down two things. A pack serialized with `toJson` must round-trip through `insert` and return the metadata URI with the identifier appended. Inserting it twice must leave only one row.